In the lawn and mower settings list, the expandable rows misbehave once the RecyclerView recycles holders. A row scrolled into view can come up expanded or collapsed according to the row that last used the holder, not its own state. Opening a row can also dim the wrong row's buttons, or try to collapse a row that is already shut, which flips its indicator arrow the wrong way. Picking the third signal option leaves the first two buttons disabled. Each row should show its own expansion, arrow and button state, and only one row should be open at a time.

The adapter tracks the open row with itemExpanded and currentOpenItem. On bind it resets the background colour but not the expansion, so a recycled holder keeps its child's isExpanded state and its indicator rotation from whatever row it showed before. The fix belongs in the bind path. When the holder's child expansion does not match position == itemExpanded, I collapse or expand it without animation and turn the indicator by 180 degrees to match. If this position is the expanded one, I point currentOpenItem at this holder, because the holder that was recorded may now belong to another row. I keep the rotation change relative (+= ±180), the same way the click path uses rotationBy, so both paths stay consistent.

In the click listener the alpha for id 6 goes to buttonsHolder, which looks like one shared reference. It probably points at whichever holder set it last. I write the alpha to viewHolder.buttonsContainer instead, so the row being opened gets the dimming.

The collapse of the previous row assumes currentOpenItem is still expanded whenever itemExpanded != -1. After recycling, currentOpenItem may be a holder that bind has already collapsed. Calling collapse plus rotationBy(-180) on it would then spin its arrow the wrong way. So I also require its child to be expanded before collapsing. I keep the !! because the existing comment says the two fields are set and cleared together.

The third-option branch selects the third button but never re-enables the first two. Other branches may have disabled them, so I set both back to enabled there.

Tests should open a row, scroll it off screen and back, and check that its expansion and arrow are correct. They should open a second row after recycling and check that the first collapses once with the arrow reset. They should check that id 6 dims only its own buttons, and that choosing option three leaves buttons one and two enabled.